Other parts of the app need to know whether the default callee should drive TX selection, meaning whether the auto-select feature key is on. Right now there is no simple, central way to ask this. The answer should be false whenever the service is unbound or has no chat manager.

DefaultCalleeUseCase can already say whether a default callee exists, through getDefaultCallee() != null. It cannot say whether the feature that lets that callee drive TX selection is turned on. That gate is feature key FK_DEFAULT_CALLEE_AUTO_SELECT (25), which CallEventSink also checks. I want one static helper, so callers do not each repeat the chain ServiceBinder.bound, then ServiceBinder.service, then service.chatManager, then featureAdapter.isFeatureKeySet. The helper is static because it only reads global binder state, so callers do not need an instance. Keeping the key the same as the one CallEventSink reads keeps the two places from drifting apart.

Each step in that chain can be missing. An unbound binder, a null service or a null manager should all give false and never throw. isFeatureKeySet returns a Boolean that can be null, so null must also count as false. Tests should cover every one of those null paths, and one case where the key is set, which should give true.